The runnable class in androidx.activity is named b_2, and its fields are c and b. These names say nothing about what the class does. Call sites such as ActivityCallback.onAdLoaded, and the activities that post it, are hard to read. The class and its fields should get names that describe their purpose, with no change in behaviour.

Today androidx.activity.b_2 is a Runnable that takes a target object in c and an integer in b. The integer selects a branch in run(), and each branch casts c to the type that branch expects. ActivityCallback declares a local of this type in onAdLoaded, and for PhotoFromOtherActivity runs a new one with kind 15 on the UI thread. The other callers use kinds 11 through 16 across the camera, crop, annotation, edit and eraser activities and PhotoOtherClickListener. None of them can be understood without opening the class. I am renaming the class to DispatchRunnable, c to target, b to kind, and the private helpers a() and b() to names that describe what they do. I am not splitting the class into separate runnables, because that would touch every branch and risk changing behaviour. A rename keeps the constructor arity and the kind values the same.

Every reference has to change together. That covers imports, the CameraNewActivity.pendingRunnable field type, the Javadoc mention in ReEraserBackground, and this file's local declaration and runOnUiThread call. I still need to check whether other files reference the b_2 class or its c and b fields. The fields are @JvmField, so Java callers may read them directly. A test only needs to confirm that the project builds and that each call site still dispatches the same kind value to the same target.